Callers of the JSON helper's fromJson6 have to cast every result to the class they just passed in, as in (BillpayAccessToken) or (BillpayComposite). The same clutter appears around a lookup in NotificationKeys.TILE_CODES and the elements of getP2PFees(). These casts repeat information the call already carries. They make the billpay fragments and ValidationUtils harder to read, and they hide type mistakes until runtime. Parsing a stored JSON string should give back the requested type directly, and these lookups should be typed, so the casts can go with no change in behaviour.

Today every call site writes something like (BillpayAccessToken) JsonHelper2.fromJson6(json, BillpayAccessToken.class). That happens in hasValidSession, in the argument handling that builds a BillpayComposite or calls handleAccessToken, and in the token checks after prefs are written. The pattern suggests fromJson6 returns a plain Object even though it receives the target Class. I infer the same for TILE_CODES and getP2PFees(), which seem to be raw or untyped, since a comparison with null carries a cast and a getServiceType() call needs one now.

The approach I prefer is to make fromJson6 generic, taking Class<T> and returning T, and to give those collections proper type parameters. Then I drop the casts at every caller, including HomeScreen, PrivacyPolicyFragment2, FeeScheduleFragment, RecurringPaymentFragment, BillpaySendMessageFragment and the many spots in ValidationUtils. I reject adding one wrapper per DTO or silencing warnings, because the Class argument already holds the type and a single generic signature covers Payee, VolleyError, ErrorResponse2 and BillpayValidatePaymentRequest too. The awkward cases are the ternaries in ValidationUtils that choose between null and fromJson6(...). There I keep the conditional, since a null branch with the generic call still infers the target type. Removing the cast on the TILE_CODES lookup compared with null should not change the result of that check.

Because the change only affects compile-time types, runtime behaviour should stay the same. Any call site I miss will still compile with its now-redundant cast, and one that passes a mismatched class will now show up as a type error instead of a ClassCastException. Tests should deserialize a stored access token and composite and assert that fields such as getUser() and getLDDs() read correctly. They should also check that hasValidSession and the token-missing logic return the same results as before, including when the stored string is missing.